In the category list adapter, the gravity for grid items is set from raw integer literals, 8388611 and 8388613. A reader can't tell that these mean start and end alignment for even and odd columns. The layout should behave exactly the same, but the code should say what the values mean.

In onBind, each item's layout params get a top margin of 12dp converted with dpToPx. Then gravity is chosen by position parity: even positions get 8388611 and odd positions get 8388613. Those numbers are the values of Android's Gravity.START and Gravity.END, the relative start and end flags that flip under right-to-left layouts. The magic numbers hide that intent, and a slip in one digit would not stand out at all. The fix is to use the named constants and import android.view.Gravity. I'm deliberately not switching to LEFT/RIGHT, because that would lose the RTL-aware behaviour the current values already have.

Because the constants have identical values, runtime behaviour does not change, and nothing else needs to change. A test, if any, would check that even positions get Gravity.START and odd positions get Gravity.END.